Several adapters and views in the home feed and profile screens name their fields with odd numeric suffixes: context10, context11, TAG5, TAG10, showType3. The suffixes carry no meaning, make the code harder to read and search, and make these classes look unlike the rest of the codebase. The fields should get their plain, conventional names (context, TAG, showType) so a reader can tell at a glance what each one holds. Nothing about runtime behavior should change. Inflation, click tracking, error reporting, logging and image display must all work exactly as they do now.

In StaggeredFollowAdapter the protected field context10 holds the Context passed to the constructor. The javadoc says it holds the same context as the base class field. It is used for inflating the follow and feed item layouts, for the MobclickAgent click event, for the AnalyticsHelper error event, and for building and starting the PlayerDetailActivity intent in openDetail. The number in the name tells a reader nothing. StaggeredSquareAdapter has the same pattern with context11, and StaggeredMainView, MineFriendsMainView and UniversalImageView have TAG5, TAG10 and showType3 in the same style. I want plain names throughout.

Renaming context10 to context is the natural choice, since the constructor parameter already has that name and the constructor just assigns this.context = context. One thing needs care. The comment says the base class also holds this context, so the new field may shadow a field called context in BaseRecyclerAdapter. Before settling on the name I need to check what the base field is called and how visible it is. If it really is named context, the subclass field hides it. Both point to the same object, so behavior stays the same, but a later cleanup could drop the subclass field altogether. I'm keeping the field for now to limit scope, because it is protected and subclasses of these adapters might read it.

The rename has to cover every use in the file: both inflate calls, the onEvent call, the error reporting in the catch block, the Intent constructor, and startActivity. Any of these left behind would fail to compile, which at least makes a miss loud. The event strings, layout IDs, intent extra keys and the SharedDataStore key stay exactly as they are. The same holds in the sibling classes. Because context10 is protected, I also need to search for subclasses or same-package classes that read it, and that search is still to do.

This is a pure rename, so a test has little to pin down beyond behavior staying the same. The build must compile. Clicking a follow card should still log yy_follow_gotodetail_click_101 and open the detail screen with the expected position and next URL extras. Inflating the item layouts should still give the same views.